The MediaCodecHolderTest WebVTT rejection test checks for expected failures with hand-written try/catch blocks that throw a bare AssertionError. That is verbose, and a failure gives an uninformative message. The test should state the expected exception directly and still check the style-after-cue error message, matching the other test files in the suite.

Right now webvttRejectsAMissingHeaderAndAStyleAfterACue wraps each parse call in try, throws a plain AssertionError if parse returns, and catches IllegalArgumentException. In the second block it checks the message "A style block was found after the first cue." inside the catch. It works, but it is noisy. An unexpected success reports nothing useful, and any other exception type simply propagates. JUnit's assertThrows does all of this and returns the caught exception, so I can read its message after the call instead of inside a catch.

The other test classes are moving to assertThrows in place of their own try/fail patterns and helpers like failureOf and codeOf. So I'll use assertThrows here too rather than add a local helper, which keeps the suite consistent. I need to add the org.junit.Assert.assertThrows import. The test should still pin down three things. A missing header throws IllegalArgumentException. A STYLE block after a cue throws the same type. That exception carries the exact message.